The ad and intro screens find their layouts and views by name through a helper in a crash-reporting library's package, `cat.ereza.customactivityoncrash`. That ties basic app screens, including the banner ad slot, to an unrelated library. Name-based resource lookups should work through the app's own code so these screens build and run without that library.

Right now `ControllerAds.setBanner` calls `ToolsAll.findViewId(activity, "native_banner")` to get the RelativeLayout that `AdCenter.showBanner` fills. `ToolsAll` lives in `cat.ereza.customactivityoncrash`. `SplashIntroActivity`, `IntroThreeActivity` and `MainIntroActivity` also use it for `findViewId` and `getIdLayout`. A crash handler's package is the wrong home for resource lookups. `MainIntroActivity` also imports `androidxintro.*` where the real `androidx` packages are meant, so it gets corrected at the same time.

I'm moving these lookups into an app-side helper, `FindViewID`, in `com.selvolor.editvideo.man`. It uses `getResources().getIdentifier` against the app's own package name, and an unknown name gives 0. Because `ControllerAds` is in that same package, it needs no import, only the call swapped. I'll keep the existing method names so each call site changes by one token.

An id of 0 makes `findViewById` return null, so the banner still depends on the layout really having `native_banner`. A test should start the launch flow and check that the screens inflate and move on.